On the stock news list, when loading a later page fails, the page counter still moves forward. The next load-more request then skips the page that failed, so those news items never show up. The wrapped list adapter may also be missing when the list is set up. Paging should resume from the failed page, and the list should start cleanly from page one.

Right now `onLoadMore` increments `currentPage` before calling `loadNews`. The comment there admits that a failed later page shows nothing, because `onFailure` only prompts when `page == 1`. Nothing undoes that increment, so after a failure the next scroll asks for `page + 1` and the failed page's items are lost for good. I could increment only on success instead. But `onLoadMore` already advances eagerly, and other code may read `currentPage` while a request is in flight, so I'd rather roll back in `onFailure`. I only decrement when `page > 1` and `currentPage == page`. That keeps page 1 from dropping to 0, and it avoids rolling back a counter that a refresh or a newer request has already moved.

Also, `LoadMoreRecyclerAdapter` is built around `adapter`, but I can't see `adapter` being created right before that point. I'll construct a `StockNewsAdapter` there so the wrapper never holds a stale or null adapter. `initData` will also reset `currentPage` to 1 so a re-init starts fresh. A test should pin down two things. A failed page 2 followed by another load-more must request page 2 again. And a failure on page 1 must still show the prompt without changing the counter.